The interstitial ad code is hard to follow because its shared state fields have names that say something other than what they hold. The flag set by pauseAds and cleared by resumeAds is called hasAd, and the public accessor hasAd() reports it, so the activity request reads it as "an ad exists" when it really means the app is in the background. The other state flags are misnamed in the same way. Please give each flag a name that matches its role and rename the accessor to isInBackground(). Runtime behaviour must not change.

Today InterstitialAd leans on several protected fields inherited from AdViewBase, and most of their names are wrong. requesting is turned off by preload() and on by enablePreload(). It gates the ten-minute age check in isAdReady, the timer restarts, and the "ADLIBr" message, so it really means preloading is enabled. fetching is set in pauseAds and cleared in resumeAds. It blocks refreshPreload in the timer task and decides whether resumeAds rebuilds the dynamic timer, so it means paused. hasAd is also set on pause and cleared on resume, which is a background flag. destroyed starts true and is cleared once loadSchedule has read a stored schedule, so it marks a schedule that has not been read yet. maxDelay only holds the preload interval from ConfigManager.

I'll rename these fields in AdViewBase: requesting to preloadEnabled, fetching to paused, hasAd to inBackground, destroyed to scheduleUnread, maxDelay to preloadInterval. The public accessor hasAd() becomes isInBackground(). The two flags that loadSchedule passes into showNextAd also get names that describe them: enabled, which defaults to true, becomes fullScreen, and the old paused, which defaults to false, becomes preload. I'm renaming rather than adding clearer fields next to the old ones. Keeping both sets would leave two names for one fact and invite them to drift apart.

The risky part is that the name paused is reused. The old paused field is the second argument to showNextAd. After the rename, paused holds what fetching held. Because the name still exists, the compiler will not catch a reference I miss. Any remaining use of the old paused would compile and quietly read the pause state instead of the preload argument. So before I write anything I need to search the whole project for every reference to paused, enabled and fetching, and map each one by hand. That includes subclasses other than InterstitialAd and anything else in AdViewBase. I also need to check that isEnabled() doesn't return the old enabled field; it probably returns something else, but I have to confirm.

The other renames are safer because the old names disappear and any leftover use fails to build. hasAd() is public, so every caller has to move to isInBackground(). One known caller is InterstitialActivityRequest, where the check becomes !config.isInBackground(). Its comment should stop saying "no ad", because that wording is what the bad name suggested. External code that calls hasAd() will break. That is accepted, since the task asks for the new accessor name. Comments that mention requesting or destroyed get the new names. The log text "isPauseInterstitial" stays as it is, and only the variable it prints changes.

Behaviour must stay exactly the same. Every condition keeps its shape: the refresh task still calls refreshPreload only when not paused and continued. resumeAds still rebuilds the timer only after a pause with a known size, still raising adCount below 10 to 10. loadSchedule still runs only while the schedule is unread, and it still sets the flag again when nothing is stored. Default values carry over too: true for fullScreen and scheduleUnread, false for preload, paused, inBackground and preloadEnabled, and 600 for preloadInterval.

Tests should check that behaviour is unchanged. After pauseAds, isInBackground() and paused are both true; after resumeAds, both are false. While paused, the refresh task does not preload. After preload() and before enablePreload(), a cached ad counts as ready whatever its age. After enablePreload(), an ad older than ten minutes is dropped. loadSchedule reads a stored schedule once and passes fullScreen and preload through to showNextAd unchanged. The activity request starts the dialog only when not in the background.